Composable lambdas and callables across the codebase return the unit value through an unclear alias, `f4.F_2.a`, when they finish. It should be referenced directly as `kotlin.Unit.INSTANCE` everywhere, so readers can see what is returned and stop depending on an opaque indirection.

In MediaListItems, every branch of the `invoke` switch ends by returning `f4.F_2.a`: cases 0, 1 and 2, and the default that catches negative modes and modes above 2. Elsewhere the same value is assigned to a `kotlin.Unit` local, so `f4.F_2.a` evidently is the Unit singleton under an unclear name. I want each of these returns to say `kotlin.Unit.INSTANCE` directly. The same swap is needed in the other composable lambdas and the Room-style callables. In files that import `f4.F_2` and return the bare `F_2.a`, that import has to go as well. A partial sweep would leave the code inconsistent, so I am doing all of them at once.

I am using the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That matches the existing `kotlin.Unit unit` declarations and avoids clashes with the short class names already imported here. Behaviour should not change, provided `F_2.a` really is `Unit.INSTANCE`, which still needs a quick check. A test only needs to confirm that `invoke` returns `kotlin.Unit.INSTANCE` for modes 0, 1, 2 and the default path.